The app keeps its interstitial ad state in C1_2, a class with unclear single-letter fields (c, d, e) and methods (k, q) that sits in a com.google.android.gms.internal.measurement package. Move this state into the app's own code under clear names, so ad handling can be read and maintained.

Today SplashAdLoadCallback writes the loaded AdManager into C1_2.d, or null on failure, and marks the splash initialized either way. MainActivity reads C1_2.d and C1_2.c, and the image screens use C1_2.e and C1_2.q. StatsFragment calls C1_2.k, and AdResetRunnable clears c or d. Nothing in the names says which slot is which. Keeping app state inside a Google internal package also ties it to a namespace that is not ours. I'll add an app.media holder with splashAd, statsAd and imageAd, along with loadStatsAd and loadImageAd. Each loader guards on a null slot plus a loading flag, so it never requests twice.

This is a pure rename, so behaviour must stay identical. A failed splash load still stores null and still sets initialized. Every C1_2 caller (MainActivity, ImageDownloadTask, ImageClickListener, StatsFragment, AdResetRunnable) has to switch over, and comments that name C1_2 need updating. AdLoadCallback probably clears the loading flags and needs a look too. A test should pin that both splash outcomes set initialized and leave splashAd holding the loaded ad or null.